The update-list message code in the about screen lives in two places. The constant holds 1000, but the handler compares msg.arg2 against a hard-coded 1000, and a comment warns that both must be changed together. Make the handler follow the constant so the two cannot drift apart.

Right now MSG_UPDATE_LIST is an instance field of Activity_about, while UiHandler's handleMessage tests msg.arg2 against the literal 1000. The handler holds the activity only through activityRef, probably a weak reference, and gets the activity instance only after the match succeeds. That is likely why the literal exists: without an instance, the handler cannot reach a non-static field. Making the constant static final lets the handler name it directly without touching the weak reference, so one edit controls both sides. The comment saying to "change both together" then no longer holds and should be reworded or removed.

The comparison stays on arg2, not what, and I leave that alone because senders probably set arg2. I still need to check the senders: any that pass the raw 1000 should use the constant. A test should post a message with arg2 equal to MSG_UPDATE_LIST and confirm updateUi runs, and confirm a message whose arg2 differs is ignored.